Logging in the ad-loading code goes through several differently named level-specific methods on AdLogger. This class uses logInfo, logWarn and logDebug. Other classes use those same methods, or info, warn and debug. This makes the logging surface hard to keep consistent, and it gets in the way of unifying the logger. Every log call in the bottom ad pool manager, and in the related preloader, high-eCPM and reporter classes, should go through one common AdLogger entry point. Tags, messages and control flow must stay exactly as they are.

BottomAdPoolManager logs at almost every decision point. It logs when a pool config is set, when each position type is registered, and when loadAds bails out because loading or paused is true or no items were collected. It also logs when fetchHighEcpmConfig starts, each item load and its skip reason, ad loaded and ad failed callbacks, retry counts, pause delays, minimum-cache lookups and source-filter decisions. Each call picks a level-specific method: logInfo for most progress messages, logWarn for early returns and the retry limit, and logDebug for per-item detail and the "no retry needed" branch. The sibling classes do the same. AdPreloader and AdReporter2 use the logX names. HighEcpmPositionManager uses a different naming, info, warn and debug. So the logger is being called through two parallel families of methods.

I want a single call, AdLogger.log(tag, message), used everywhere. Then the level-specific methods stop being part of what callers depend on. The logger can handle routing and formatting in one place, and callers cannot drift between logInfo and info. I also considered keeping the level methods and only aligning HighEcpmPositionManager to the logX names. That would still leave two families of names with only one of them in use, and it would not collapse the surface. A uniform single method is the simpler target. This class already passes exactly two string arguments everywhere, a tag and a concatenated message, so each call maps one-to-one.

This is a mechanical substitution, and the arguments must not change. Most calls use LOG_TAG. The onAdFailed and onAdLoaded callbacks inside loadPoolItems pass a StringDecryptor.decrypt(...) result as the tag instead, and those tags stay as they are. The message expressions keep their exact concatenation order and operands. This covers poolId, positionType, reason, delay / 1000L, currentRetry and maxRetries, poolCacheCount, minCacheCount, needsMore, config.getAdPoolId(), config.errorMsg, sourceId and allowed. The one in logFrequencyConfig passes configLog.toString() and is unchanged apart from the method name. None of the surrounding logic moves. That includes the early returns in loadAds, the retryCount reset, pauseForDelay scheduling resumeAfterPause, and the Optional chains in the min-cache lookup and the source filter.

One consequence is that the call sites no longer express a severity. Messages that used to be warnings, such as the retry limit being reached or a missing pool config, now go through the same method as routine info. Whether AdLogger.log still distinguishes anything, and how it filters output, is for the logger to decide. That implementation still needs a look, to confirm the signature log(String, String) exists and behaves sensibly for every former caller.

The same replacement has to happen in AdPreloader, HighEcpmPositionManager and AdReporter2. That includes the call in AdPreloader whose tag is built by concatenating a decrypted string with sourceName. Any other classes that call the old level methods need the same change before those methods can be retired. Otherwise the build keeps depending on them. A project-wide search for the old method names is the way to make sure nothing is left.

A test should pin down that behaviour is identical apart from the logging method. loadAds must still return early when loading or paused is set. handleRetry must still reset retryCount at maxRetries and otherwise pause for WAIT_MILLIS. needsMoreAds must still compare the pool cache count against the minimum. The source filter must still return true when no rule or no sourceIds exist. With a recording logger, the test can also check that the same tag and message strings arrive, one per former call.